An uploaded file whose name contains a colon, such as "10:30 minutes.txt", does not show up correctly in the recent uploads list of the uploads manager. Reading the saved entry back either fails or gives a wrong name, path, time or upload id. Such files should be listed under their full names, like any other upload.

Each recent upload is kept as one string holding name, targetPath, time and uploadId, joined by colons in the order uploadsToStrings writes them. The reader splits on ":" and takes fields 0 to 3. A colon in the name or the path shifts every later field, so the name or the path gets cut and Long.parseLong can hit text, probably throwing. Changing the saved format, for example by escaping colons, would break entries that are already stored, so I keep the format and parse it more carefully instead.

Time and uploadId are numbers, so I take them from the end using the last two colons. What remains is the name, a colon, then targetPath. The targetPath probably ends with the name after its last '/', so the length of that last segment tells me where the name stops. Colons in folder names then do no harm. This fails for a targetPath with no '/', or a name that contains '/'; I should check against uploadsToStrings that neither can happen. A test should upload "10:30 minutes.txt", wait until the recent upload is saved, and check that the uploads manager lists it by its full name.